Several places in the app create event subjects and Compose content wrappers through classes whose names, `rx.subjects.a` and `androidx.compose.runtime.internal.a`, say nothing about what they are. Anyone reading the code, such as the marker views in `AppServiceHub` or the static `promptEvents` on `DeniedScreen`, cannot tell what kind of subject is in play or what the Compose wrapper does. These should refer to the libraries' documented public types and factory calls instead, with no change in behaviour, so the code is easier to read and maintain.

Today `AppServiceHub` builds the two marker `ComposeView`s by constructing `androidx.compose.runtime.internal.a` directly, passing the key (-742372995 or 1508359207), a `ComposeContent`, and `true`. The kind-10 constructor fills `primary` and `secondary` with `rx.subjects.a.q()`. The same unclear subject type appears elsewhere too: fields in `DeniedScreen`, `FancyWholeScreenPrompt`, `OffDutyDialogFragment` and `PaymentMethodDialogFragment`, and casts in `CheckedChangeHandler`, `ViewClickDispatcher` and `UiActionLambda`. So the fix has to reach all of those files, not just this one.

I will use `ComposableLambdaKt.composableLambdaInstance` for the Compose wrapper and `PublishSubject.create()` for the subjects. Those are the public entry points for these objects, so nothing else changes. The one real trap is argument order. The direct constructor takes key, lambda, tracked flag, while `composableLambdaInstance` takes key, tracked flag, lambda. I must keep each key and the `true` flag with the right `ComposeContent` (mode 1 for the first view, mode 0 for the second). The casts must match the new field types, or a `ClassCastException` will only show up at runtime.

Callers still use short method names on the subject, such as `c(value)` and `g(...)`. I still need to check that `PublishSubject` exposes those same methods, rather than assuming it does. A test should check three things. Each marker view still renders its content. A value pushed into `primary`, `secondary` or `promptEvents` still reaches an existing subscriber. The denied-events subscription set up in the kind-10 constructor still fires its `ActionHandler`.